The media list in the adapter has three display bugs. Files under 1 KB show a size one eighth of the real value, as if the byte count were bits. Selected groups show a wrong image on their checkbox instead of the selected icon. Image and video rows can keep showing a stale file-name strip. All three should display correctly.

The size formatter steps by 1024 and uses DecimalFormat("##.##"). For filesizes below 1024 it divides by 8d before formatting, so 800 bytes reads as "100 bytes". The KB branch divides by 1024d with no such factor, so the bytes branch is the odd one out. I'll format filesizes directly there. The group header has a similar slip: when group.selected is true it calls setImageResource(this.position), passing an adapter position as a drawable id. That gives a wrong or missing image, and probably throws if the id doesn't resolve. The unselected branch uses R.mipmap.not_selected_big, so the selected branch should use the matching R.mipmap.selected_videos.

For story rows, the branch for paths containing ".jpg" or ".mp4" loads a Glide thumbnail but never touches fileNameLayout. A recycled view that last showed a file-name strip keeps it. I'll hide fileNameLayout in that branch. The ".mp3" branch and the others probably set it themselves, but I still need to check that. Tests should cover 0, 1023, 1024 and 1572864 bytes ("1.5 MB"), the selected versus unselected checkbox resource, and a holder reused from an mp3 row and then bound to a jpg, where the strip must be gone.